Several coroutine bodies, FinishOnDoneCoroutine among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. This dead code and its import add noise and mislead readers into thinking the body can suspend. It should go, with behavior unchanged.

In FinishOnDoneCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method then calls ComposeUtils.throwOnFailure on $result, so a failure is rethrown and finish is skipped. After that it branches on shouldFinish. Nothing ever reads the local, so the body never uses it. The sibling effects have the same pattern: UrlInspectionEffect, PresetUrlEffect, StartDownloadEffect, ShareRedirectCoroutine and UsageStateSyncContinuation. The only fix that fits is to delete the local and, with it, the CoroutineSingletons import that becomes unused. I won't rework these into a real suspend state machine, because none of them suspends.

Reading a static constant has no side effects, so removing it changes no behavior. The throw-on-failure ordering has to stay first. Other files that hold the same dead local probably need the same cleanup. Tests should pin down that a failed $result still throws before finish runs, and that when shouldFinish is false, finish is not called.